The data binding and view binding classes for the person card layouts, the power card fragment, and several item and dialog layouts look up view IDs through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these references don't resolve and the module fails to compile. All of these lookups should use the standard `R.id` IDs so the project builds again. The slot numbers each ID maps to, and the missing-view checks, should behave exactly as before. These classes sit behind the person card and power card screens, so nothing in those screens can ship while the build is broken.

Today the static initializer of `LayoutXunfuPersonCardBindingImpl` fills `sViewsWithIds` from `com.vellavel.xunfu.R.ViewIds`. It maps avata, the name and job position text views, the city/business/res count titles and values, and the five coloured points to slots 1 through 14. The comment above the map says the private constructor reorders these slots: point_black is slot 11 but the second view argument, and point_green is slot 10 but the third. The other binding classes reference `R.ViewIds` in the same way, including `FragmentPowerCardBinding`'s `missingId` lookup chain and the person card "new" and "2" variants. Android generates view IDs as the nested class `R.id`. I don't think anything defines `R.ViewIds`, so every one of these references is probably a compile error. I'll do a project-wide search to confirm that nothing else declares it.

The fix is to point every lookup at `R.id` and leave the rest alone: the same identifiers, the same slot numbers, the same order. I could add a `ViewIds` alias class, but that would be a hand-maintained copy of generated IDs that drifts the moment a layout changes. Renaming the nested class in the references is the only change that lines up with what the resource compiler produces. The slot values have to stay exactly as they are. The constructor's casts index into the bindings array by those numbers, and the point_black/point_green ordering quirk depends on them. I won't touch any of it.

The same rename applies across files. Some use the fully qualified `com.vellavel.xunfu.R`, and others use an imported `R` (`LayoutBaseBusinessTagItemBindingImpl`, `LayoutOtherSecretDataItemBindingImpl`, `LayoutXunfuMsgImageItemBindingImpl`, `DialogJiyuPublishBindingImpl`). Each one keeps the `R` form it already uses. In `FragmentPowerCardBinding`, `id` is assigned before each `findChildViewById`, so the missing-view error still names the right view after a break. Only the right-hand side of each assignment changes. Other generated-style binding classes outside the ones I've looked at may have the same pattern, so the search needs to cover them too.

A test should inflate each affected layout and check that every field is non-null, mapped to the view with the matching `R.id`. For this class that especially means point_black and point_green ending up in the right fields despite the reordering. For `FragmentPowerCardBinding`, a layout with one ID deliberately removed should raise the missing-view error naming that ID. Beyond that, a clean compile of the module is the basic check.